Saving a person in the person form always sets their payment type to number 1. Any payment type already on an existing person gets overwritten on every save. New people should still start with type 1. Existing people should keep the payment type they already have.

Right now the save path in PersonneController always calls myTypePaiementDao.find(1) and passes the result to myContact.setLeTypePaiement. Whatever detailsPersonne loaded is replaced, so editing any field silently resets the payment type to 1. The hardcoded value was meant as a temporary default until there is a combobox. It should only apply when no payment type exists yet, which means the "create" action. For an update, the existing value should pass through.

I'll wrap the lookup and setter in a check on action.equals("create"). This only works if the existing person really carries a payment type. So ContactDAO has to select PER.TPP_NUM and build a TypePaiement from it with an empty label. I still need to check whether the contact passed to the update was filled from that object or keeps its own field. A test should edit an existing person with a type other than 1 and confirm the type survives the save. It should also confirm a new person gets type 1.